The sort and search modes in CRefRec's compareTo, and in CRefList's key-building and search code, are written as bare numbers 1 to 6, with 0x100 meaning reverse. A reader cannot tell which number means number, roman, kana, display name, ID or alphabetic order. The mode tests should read by name so the code is clearer and a mismatch between the two classes is harder to introduce.

In compareTo, CRefRec switches on mode & 0xFF with literal cases. 1 compares NumberKey. 2 and 3 both compare KanaKey through CKana.kanaCompareTo. 4 compares HyojiMeisho, 5 compares ID, and 6 compares RomanKey. The comment above the switch already names these modes (BYDISP, BYDISP_R, REVERSE as 0x100), so CRefRec probably declares those constants, but the switch ignores them. I replace each case label with its constant: BYNUMBER, BYROMAN, BYKANA, BYDISP, BYID and BYALPHA. The mapping has to follow the existing numbers exactly, so BYROMAN is 2 and BYKANA is 3, and they still share the kana comparison. I only rename the labels. The & 0xFF masking, the sign flip for reverse, and modes outside the range giving 0 all stay as they are.

CRefList needs the same treatment, since it builds search keys and display strings from the same numbers. There I swap its literals and its 0x100 test for the constants. I leave case 0 and the 0xff masks alone, because no named mode exists for either. Before building, I should confirm the constant declarations hold exactly these values. A test can check that each named mode still selects the same field, and that a mode with REVERSE set compares with the opposite sign.